The offer item rows don't lay out as intended. The product image, the credits row and the small currency icon, credit text, price-term icon and price text inside it should each sit centred in their parent. Instead they stretch or shift unpredictably and take up space unevenly as the row width changes. The grey gradient drawn behind the item also doesn't show a visible gradient. The offer list is a main visible surface, so each element should be centred and the background should shade smoothly across its colours.

In the constructor of `OfferItemView`, every child's `LinearLayout.LayoutParams` is built with the three-argument constructor: width, height, then `Gravity.CENTER` or `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. That third parameter is not gravity. It is a float `weight`. The gravity constant silently widens to a float, so every one of these views (`offerImageView`, the credits `LinearLayout`, `offerCurrencyImageView`, `offerCreditTextView`, `offerPriceTermImageView`, `offerPriceTextView`) ends up with a large layout weight and no gravity at all. The parent then hands out leftover space in proportion to those weights. The views stretch along the orientation axis instead of being centred, and on the cross axis they fall back to the default start alignment. That matches the symptom.

The fix is to use the two-argument constructor for size only and then assign the `gravity` field on each params object. I prefer that to reaching for a different constructor or wrapping views in extra containers. It keeps the existing structure, margins and IDs exactly as they are and changes only the one wrong value. I'll keep each combined gravity as written: `CENTER_HORIZONTAL | CENTER_VERTICAL` for the image and `CENTER` for the rest. Setting the field leaves weight at its default of zero, so nothing competes for extra space any more. I'll need to check whether the horizontal credits row relied on the accidental weights to fill its width. It is `MATCH_PARENT` itself, so probably not, but the children's spacing will look different and needs a visual check.

The gradient has a related mistake. The `LinearGradient` is given a positions array of all ones. Every colour stop sits at the very end of the gradient, so the shader collapses to essentially a flat fill rather than a fade from `#ff999999` towards `#ffcccccc`. Android also requires the positions array to match the colours array in length and throws otherwise. I'd rather not tie a hand-written array to however many colours the list holds. Passing `null` spreads the colours evenly along the gradient line, which is what the layer clearly wants. `Shader.TileMode.REPEAT` stays as is.

I'm not touching the margins, the padding, the 1 dp right margin that avoids covering the white layer's inset, or the ellipsizing on the text views. Those are separate from this bug. Margins on a `LinearLayout.LayoutParams` work the same whichever constructor built it, so they carry over unchanged.

Edge cases: a long credit or price text will now wrap or ellipsize under its own rules instead of being squeezed by weight distribution, which is the desired behaviour. In the horizontal credits row, `Gravity.CENTER` on a child only affects vertical placement. Horizontal centring of the group depends on the row's own gravity, so I should check that the row is set up to centre its contents. If it isn't, the icons and text will sit at the start.

For testing, I'd inflate an `OfferItemView` at a fixed width and then inspect each of the named children. Each should have `weight == 0` and the expected `gravity` value. After measure and layout, the image should be horizontally centred within its parent, give or take its margins. A check on the background drawable is also worth having: the shader should render distinct colours at its start and end rather than one uniform colour.